The logistics list screen and several list fragments look up their views through `R.ViewIds.*` or a bare `ViewIds.*` holder instead of the generated `R.id.*` constants. Where that holder comes from is unclear, and the generated resource class probably does not provide it, so these screens likely do not compile or cannot be relied on. The screens include the activity with the route and region filters, the vehicle, judgment and licence fragments, and their popups. Every view lookup on these screens should resolve against the app's standard resource ids, so the project builds and the screens find their views.

In `WuLiuActivity`, every `findViewById` call passes `R.ViewIds.something`. That covers the back arrow `iv_fanhui`, the route and region header rows, the text views for page, count, flag and search, the voice search icon, the search box and its clear icon, the `SRecyclerView` and its empty view, and the views inside the two popups. `initView` looks up the two classify lists on the inflated popup view, and `popRight` looks up `button_serch`, `recycler_view` and `layout_right_close` on `layoutRight`. The fragments do the same. One of them imports `R.ViewIds` and another imports `com.lanvitor.yiqingbao.activity.ViewIds`, and both then reference `ViewIds.x` directly.

Android's resource compiler generates id constants in the nested class `R.id`. `ViewIds` is not one of the nested classes it normally produces, so these references probably do not resolve, or they resolve to something that is not tied to the layouts. In either case the lookups cannot be trusted to return the views declared in the XML. The id names themselves look like ordinary layout ids: `srv_test`, `layout_route`, `classify_mainlist` and the rest. So the fix is to keep each name and change only the class it is read from.

The other option would be a hand-written `ViewIds` class with constants copied from `R.id`. I don't want that. It duplicates generated values, it drifts as soon as a layout changes, and it keeps an odd indirection that no other Android code expects. Referencing `R.id` directly makes the generated class the single source of truth. It also lets lint and the IDE connect each lookup to its layout.

Some details need care. Several lookups run on inflated views rather than the activity: `layoutLeft`, `layoutRight`, the view passed to `initView`, and the header views in the fragments. `R.id` values are app-wide, so the same constant works on any of these views. Still, each id has to actually exist in the layout that gets inflated there, for example `pop_diqumenudate` for `popRight` and `fragment_xukezheng_header` in the fragments. Otherwise the lookup returns null and the later `setOnClickListener` call crashes. `iv_shanchu` is looked up twice in a row in the activity. That is harmless, and I will leave the behaviour alone and only change the constant. In the fragments, the later header lookups of `textView_sousuo`, `textView_flag` and the others deliberately overwrite the earlier fragment-level ones, and that ordering has to stay. I am also not touching the order of `popRight()` and `KuaiDi02Task()` relative to the click handlers, because the comments say popup setup depends on it.

Beyond this activity, every file that references `ViewIds` needs the same treatment. That includes `Car06Fragment`, `PanJueShu012Fragment` and `XuKeZheng03Fragment`, and probably more that I should find with a project-wide search. Each one has its `ViewIds` import removed and every `ViewIds.x` or `R.ViewIds.x` replaced with `R.id.x`. The existing `R` import stays. Once nothing references `ViewIds`, whatever defined it still needs a look: it can go if it has no remaining users.

For verification, the key check is that the project compiles with no remaining `ViewIds` references. After that, an instrumentation or Robolectric test should open `WuLiuActivity` and assert that the main views are non-null, for example `iv_fanhui`, `layout_route`, `layout_diqu`, `et_search` and `srv_test`. It should also assert that `popRight` finds `button_serch`, `recycler_view` and `layout_right_close` in its inflated layout. A similar smoke test for each fragment should check that the header lookups return non-null views and that tapping the route row opens the popup without crashing.